The sync client's RestTemplate cannot read or write raw byte responses or request bodies, such as binary downloads or uploads. Those exchanges fail for lack of a suitable message converter. Sync should handle byte-array payloads alongside its existing JSON and UTF-8 string traffic.

Today the method that builds the RestTemplate in Sync picks a request factory. It then puts a MappingJacksonHttpMessageConverter at index 0 and a UTF-8 StringHttpMessageConverter in front of it, on top of whatever converters the template starts with. I can't tell from here that the default list is guaranteed to include a byte[] converter on every setup we run. So an exchange typed to byte[] can probably find no converter, or be picked up by the wrong one. The fix is to register a ByteArrayHttpMessageConverter explicitly.

I append it to the end rather than inserting at 0 like the others. That way the string and JSON converters keep first claim on the media types they already handle, and byte[] is still matched by type. A test should fetch or post a byte[] body through the template and check that the bytes arrive intact. It should also check that JSON and string calls still deserialize as before.